The HTTP result object gives callers several ways to read the error text from a failed request. Across the app, failure branches call different names for the same thing, and one screen reads it through fields whose names say nothing about what they hold. Anyone writing a new failure handler has to guess which name to use. Anyone reading existing code can't tell whether the variants behave the same. I want every caller, including the classroom code's failure callbacks and toasts, to read the error message through one clearly named accessor. The message users see on failure should stay the same.

Every failure path in the classroom code reads the server's error text with `result.errMsg()` or `task.result.errMsg()`. That covers adding a star, entering the room, reporting, setting a level, the room-key failure path that calls `notifyError(1, ...)`, the join callback's `onFailed`, exit's `onExitFailed`, and a plain toast. Elsewhere the same `HttpEngine.Result` is read as `errorMsg()`, `getErrorMessage()`, a Kotlin property `errMsg`, and, in the preview download handler, as `pHttpTask.b`, `response.a` and `response.d()`. Those last names are unclear enough that the success check and the message read are hard to recognise. The root issue is that the result type carries several spellings for one concept, and callers have drifted between them.

I want to settle on a single method, `errorMessage()`, and move every caller onto it. The alternative of leaving the aliases in place and only fixing this file would keep the guessing game going for the next person. For the preview handler, I'll also switch to the named `result` and `success` members, so that the condition reads the same as everywhere else.

Before I rely on the swap being purely cosmetic, I need to look at how the existing accessors are implemented in `Result`. If one of them substitutes a default message when the server sends none, or formats the code into the text, then callers that move from it to `errorMessage()` could change what users see. `errorMessage()` should match whatever behaviour the classroom callers got from `errMsg()`. Kotlin callers that used the property form `errMsg` need the call syntax afterwards. After that, I'll search the whole project for any remaining `errMsg`, `errorMsg` or `getErrorMessage` uses before deciding whether the old names can go or should stay briefly as deprecated forwards.

A test should pin the contract. Build a failed `Result` with a known server message and with an empty one, and assert what `errorMessage()` returns in each case. Then, for the classroom code, drive a failed enter-room or add-star response and check that `notifyError` or `onAddStarFailed` receives exactly that string. A similar check on the preview download failure path would confirm the renamed fields still gate the early return correctly.